The JobResults serializer imports CompositeDecoder, Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from bare or truncated packages such as decoding, descriptors and serialization. Those packages don't match the kotlinx.serialization library the project uses, so the file doesn't resolve against it. These imports should point at the real library packages, consistent with the other serializers.

Right now this serializer, which handles JobResults and its one required list element "results", imports its core types from short package names. CompositeDecoder and Decoder come from decoding, SerialDescriptor from descriptors, PluginGeneratedSerialDescriptor from internal, and KSerializer and UnknownFieldException from serialization. The real classes live under kotlinx.serialization, in its encoding, descriptors and internal subpackages and at its root, so these names probably fail to resolve. The sibling serializers for JobResult, WallDate and ReportProblemResult have the same problem and are being fixed the same way, so I'm matching their mapping exactly rather than inventing a local alias.

I'm keeping the fix narrow. I leave the Encoder and GeneratedSerializer imports alone, and the other serializers keep theirs too. Whether encoding.Encoder and internal.GeneratedSerializer resolve still needs a look before I call the file clean. The Lazy and List imports are unaffected. A compile check, plus a round-trip encode and decode of a JobResults value with a non-empty results list, would confirm the rebinding works.